The welfare record history screen asks for its data using a user ID string plus page and page-size values. The backend now expects an auth token, a numeric user id, a limit and an offset. The presenter's request should match, so the history list loads correctly again.

Right now WelfareRecordActivityPresenter.getWelfareRecordHistory takes a String userID, an int page, an int pageSize and an int offset. It passes those straight to RetrofitRepository.getWelfareRecordHistory, then subscribes on io and observes on the main thread with a SingleObserver of WelfareRecordBean. The parameters describe page-based paging keyed by a string id. The endpoint probably wants a token, an integer uid, and limit/offset paging, so these arguments no longer fit it.

I'll change the presenter method to (String token, int uid, int limit, int offset) and forward them in that order. The Rx chain and the observer stay the same. Other code has to line up with this. The contract's Presenter interface, the repository and Retrofit service signatures, and the activity that calls the method all still need a look so they pass a token and an int uid. A test should check that the four values reach the repository unchanged and in the same order.